The view helpers in jp.bralevio.android.utils.view are being consolidated, and the old names getTintedDrawable and setOnClick are going away in favour of getIcon and onClick. The "see more" tile in SeeMoreUser has to move to the new names so it keeps compiling and behaving the same.

Today SeeMoreUser wires its whole container to onItemClick once in onCreate through the setOnClick extension. It builds the blue "more" icon, R.drawable.ic_more_horizontal tinted with R.color.ic_blue, with getTintedDrawable and sets it on imageProfileIcon. The same library is replacing these helpers, and the older DimensionUtils object, with one set of extensions: onClick, getIcon, color, dpToPx and so on. Other holders such as ActionHeader and CooldownAction are moving the same way, so this file has to follow or it will break once the old names are removed.

Here it is only a rename: each call keeps its arguments, the context, drawable and colour, in the same order. Some other callers call getIcon as an extension on a context or pass it just a resource, but ActionHeader calls the plain-function form taking a context, drawable and colour, so that form still exists. A test should confirm that tapping the tile still calls onItemClick and that the icon still shows with the blue tint.